CheckInLoadTask, like several other async tasks in the app, passes bare integer resource IDs to setBackgroundResource and toastShort. Those numbers are unreadable, so nobody can tell which drawable or string is meant, and they silently break when resources are regenerated. These call sites should refer to resources by name so they stay correct and can be understood and maintained.

In onPostExecute, after a successful load, the submit and cancel buttons get their backgrounds from the literal IDs 2130837590 and 2130837592. On the failure branch, the toast uses 2131167175. These constants only match today's generated R values. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing, and no compile error will flag it. I'm replacing them with R.drawable.bg_panel_left_nor, R.drawable.bg_panel_right_sel and R.string.request_failed, and importing com.zentevio.apps.R.

Symbolic references are the only sensible fix. Keeping the literals with comments would still leave them fragile. The same 2131167175 failure toast appears in many other tasks, such as HotlineContactTask, VerifyCheckInTask and AddOrderTask, so those change the same way for consistency. Any other leftover literals elsewhere probably still need a look. Behaviour should stay the same, as long as the names really resolve to the resources the old numbers pointed at. I'll check that against the current R before swapping. A test should confirm that a failed request shows the request-failed toast, and that a successful load gives the submit and cancel buttons the expected backgrounds.